Parameter null checks across the UI lambdas in app.ui2 go through two helpers: ValueSetter and ProgressIcon call g2.Intrinsics.checkNotNullParameter, while most other classes call g2.j_2.e. Both are meant to do the same job. The code should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, everywhere, so the check reads the same in every class and does not depend on unclear local helpers.

In ValueSetter, each branch of the switch casts its argument to a LocalTime, String or LocalDate. It checks the value against the name "it" through g2.Intrinsics.checkNotNullParameter, then writes the value to state and resets state2. Every other branch that checks its argument does the same. ProgressIcon uses the same g2.Intrinsics helper, while TimeChangeHandler, DismissHandler, PermissionCheck, AppTheme and the lazy list and grid builders call g2.j_2.e. These are probably the same check under two names. I want one well-known entry point: kotlin.jvm.internal.Intrinsics, which the project's Kotlin types such as kotlin.Unit already suggest is available. I import it and call checkNotNullParameter by its short name, rather than writing the fully qualified name at each call, which would clutter the switch.

The change has to be mechanical. The same argument name strings ("it", "v", "task", "$this$LazyColumn" and so on) must be kept, because they appear in the exception message. The state writes and return values must not change. The default branch still resets state2 to Boolean.FALSE, not to an empty string. I also need to check whether anything still refers to g2.Intrinsics or g2.j_2.e once every caller is moved. A test should pin down that passing null to a setter case still throws with the parameter name in the message, and that a non-null LocalTime, String or LocalDate is stored as before, with state2 cleared.